The inventory list screen calls ProductHelper.search(query, order) to filter products and ProductHelper.toList(results) to get them as a plain list, but ProductHelper has neither, so those callers don't build. Both calls should work and give the existing product-code search results, in order.

ProductHelper already has searchProductCodes(query, order), which returns a RealmResults, and that is the inventory list's search. The list code asks for it as search and also wants the products as an ArrayList<Product>, not a live result. I'll add search as a one-line delegate rather than rename searchProductCodes, so its existing callers keep working. This matches how the other model classes are getting caller-facing alias getters in the same pass, such as Order2, Order, Product2, Promotion and Product.

toList copies the results into a new ArrayList<Product>, keeping the result's order. RealmResults is used raw here, so the copy assumes every element is a Product. The copy is a snapshot and won't follow later changes to the realm. An empty result should give an empty list. A test should check two things. First, search returns the same rows as searchProductCodes for a given query and order. Second, toList keeps the size and order of its input.